The KTV room class exposes accessors whose names say the wrong thing. The one read as "is in room" really reports the connection state. The one named for play time returns the current singer's uid. The "is blocked" check actually asks whether a user is the current singer. Tests and UI code reading these names are misleading and easy to misuse. I want each name to say what the accessor actually reports, with behaviour unchanged.

The room object from KtvRoomHolder.getRoom() has three misnamed members. isInRoom is used as the "room is ready" signal. getPlayTime is compared to a singer's uid and passed to the personal material dialog as a uid. isBlocked(uid) decides whether a user is the one singing. In TopAreaFragment, refreshHostInfo even stores the uid in a local called playTime. I'm renaming these to isConnected, getSingerUid and isCurrentSinger. I rename rather than add aliases so that the misleading names cannot keep spreading. This is a pure rename with no logic change.

Every caller has to move with it. TopAreaFragment uses them for the follow button, the follow-state check, the host info and the LongPairEvent it posts, and its comments mention isInRoom and isBlocked. The Robolectric tests wait on them: KtvRoomTest, KtvAudienceTest, KtvSingTest, KtvRoomChatTest, KtvRoomSessionTest and this singer-controls test. Any other callers across the project still need a search. The existing tests already pin the behaviour. The room-ready waits and "singing here" should pass unchanged under the new names, because the values they read are the same.